Several adapters, including HomeTradeAdapter and PayResultAdapter, copy a view's layout params into a new LinearLayout.LayoutParams through an explicit cast to ViewGroup.LayoutParams. That cast is redundant, since getLayoutParams() already returns that type. It clutters the code and draws IDE and lint warnings. The cast should go everywhere this pattern appears, with margins, size and behaviour on each position exactly as they are now.

In HomeTradeAdapter's bind logic, each of the three position branches builds a new LinearLayout.LayoutParams from the current params of R.id.cl_layout. The branches are the first item, the last item (getData().size() - 1) and every other item. Each one then sets horizontal margins of Tools.dip2px(mContext, 3.5f) on the right, the left, or both sides, and applies the result. The argument is written as (ViewGroup.LayoutParams) helper.getView(...).getLayoutParams(). getLayoutParams() already returns ViewGroup.LayoutParams, so the cast does nothing. It also picks the same LinearLayout.LayoutParams(ViewGroup.LayoutParams) constructor that the call would resolve to without it.

Removing the cast leaves overload resolution unchanged, so the width and height are still copied and the margins are still replaced per position. I'm not adding an instanceof check or reusing the existing params object in place. Either would change behaviour, and the existing comment says the copy is there on purpose, so a recycled view never keeps margins from another position. The same cleanup applies to PayResultAdapter's ll_Goods_Icon params. Other files probably use the same pattern and should be checked too.

Once the cast is gone, the ViewGroup import may become unused and should be checked. No new test is really needed. A bind test on the first, last and middle positions could pin down that the margins are unchanged.